If I remove an SSO organization while the organization list is still loading, the removed organization can reappear. The load can finish after the removal and post its older list, which still contains the removed entry. The list should reliably show the result of the removal, however the two requests overlap in time.

Right now `getSsoOrganizations` launches a coroutine on `viewModelScope` that calls `PortalRepository.getSsoOrganizations()` and posts the result into `mSsoOrganizations`. The removal path calls `removeSsoOrganization(org.orgTypeId)` and, on success, drops the matching entries from the list already held before posting it. The two coroutines don't know about each other. If the fetch is still in flight when the removal succeeds, the removal posts the trimmed list first. Then the fetch posts its stale list, which still holds the removed org, and that post wins.

I want to remember the fetch's `Job` in a field and have the removal `join()` it after the server confirms the delete and before it trims the list. That way the fetch's result always lands first, and the trim runs on top of it. Cancelling the fetch would be the other option, but it could leave nothing loaded, and the trim then posts a success with a null list. Joining an already-finished or null job returns immediately. If the removal fails, it throws before the join, so nothing changes on that path.

A test should start a slow fetch, complete a removal in the middle of it, and assert that the final value excludes the removed org.